The package-private class OpenTypeFont2, which reads a TrueType/OpenType font's raw bytes and holds its tables, has a meaningless numbered name that looks like a duplicate of OpenTypeFont. It should be renamed to describe its role. All references to it, including those in EncodingTables, must keep compiling and behaving the same.

I am renaming the class to OpenTypeFontDescriptor. It extends PDFDictionary and parses the font data. OpenTypeFont keeps an instance of it in its tables field, builds it from the stream bytes, and casts to it in copy(). EncodingTables also depends on it: its static initializer walks the static nameToCharMap to build the reverse glyph-name map, and its constructor uses that same map when charToGlyphName is null or is standardCharNames. Once the class is renamed, those two references in EncodingTables must point at OpenTypeFontDescriptor.nameToCharMap, or the file no longer compiles.

The rename changes no logic, and the map stays a static on the renamed class, so I am not moving it into EncodingTables. I still need to search the project for any other use of the old name, including reflective or string-based lookups. Existing font-embedding tests should pass unchanged. A quick check that the default encoding still resolves glyph names through the renamed map would settle it.